The `initView` method of `TrackDetailSpeedView` casts each `findViewById` result to the field's type, even though the lookup already returns the right view type. These redundant casts add noise and trigger "redundant cast" warnings. The field assignments should read cleanly without them, with no change in behaviour.

Right now `initView` assigns `maxSpeedTv`, `averageSpeedTv` and `totalTimeTv` as `TextView`, `lineChartView` as `SimpleLineChartView` and `palyView` as `TrackPlayIndicatorView`, each through an explicit cast on `findViewById`. That only makes sense if the lookup returns a plain `View`. The class extends `AbsHandler`, so the unqualified `findViewById` call is probably that base class's method, and I still need to confirm it is declared generic over `View` subtypes. If it is, the target type of each assignment drives inference and the casts do nothing, so I can drop them. If it is not, removing them breaks compilation, so that check comes first.

I'm leaving the three unit labels alone on purpose. They call `setText` directly on the result of `this.findViewById(...)`. With no assignment target, inference falls back to `View`, which has no `setText`, so those casts are still needed. The casts are only checked at runtime either way, so a wrong ID or layout type fails at runtime as before. No test is needed beyond the project compiling and the speed view still inflating and binding its views.